Gift sync still converts API responses through the old standalone network helper. It also sets an "owned" flag that the gift model now calls "converted". Gift syncing should use the same response-to-Resource conversion as the other repositories, so that every fetched gift comes back marked converted and cached results stay consistent.

SyncGiftsCoroutine fetches gifts with getGifts(id, 1, 3) and turns the response into a Resource through handleResponse from the network package. On success it copies each gift with isOwned = true, stores the list (or an empty list when data is null) in filteredGifts under filteredGiftsMutex, and emits the mapped list, which stays null when data was null. The other sync coroutines and the coupon code are moving to the toResource extension in app.util, and the model flag is now isConverted. So this file needs the same import swap and the same field rename, or it will no longer compile against the model.

I keep the logic as it is: the same success check, the same null handling, and the same emission. I only spell the fallback as emptyList<Gift>() so its type is explicit. A test should pin down three things. Every gift in a successful result is marked isConverted. Null data caches an empty list but emits null. A failure result is still passed through unchanged, which probably happens in the else branch past the visible lines.